The parameter names in FolderAppsAdapter are misleading. showActionDialog takes "folder2", which hides what it is. The NotifyDownChange override calls its arguments fileName and isCompleted, which disagrees with the other implementations of the callback. Readers need names that match what the values actually mean, with no change in behaviour.

In FolderAppsAdapter, showActionDialog takes an UpdateGroup called folder2, stores it in this.folder when it is non-null, and then builds the dialog. The NotifyDownChange override names its parameters fileName and isCompleted, but it ignores both and just calls onFolderChanged(). Other listeners of the same callback are being aligned on packageName and progressOnly. DownloadAdapter already uses packageName and is moving from isError to progressOnly. So this file is the odd one out, and the names suggest meanings the values probably don't have.

I'll rename folder2 to folder. Because the parameter then shadows the field, the assignment must keep this.folder = folder so it still writes the field; I need to watch for that. I'll rename the NotifyDownChange parameters to packageName and progressOnly. Java overrides don't depend on parameter names, so callers are unaffected. Nothing reads these arguments, so behaviour stays the same. A test only needs to confirm that showActionDialog with a non-null group still sets the field ShortcutItemClickListener reads, and that null leaves it untouched.